In the M&M candy selector, the private method that starts a pack purchase is still named SelectCantPopCorn, a leftover name from the popcorn screen, and its Javadoc repeats it. The name misleads anyone reading the M&M purchase path. It should say M&M, with no change in behaviour.

Today onClick in SelectCandiesMm passes iItemClicked to a private SelectCantPopCorn. That method maps pack numbers 1..7 to the "com.ccx.obrorio.mm…" product ids through mHelper.launchPurchaseFlow with RC_REQUEST. Any other value starts no purchase. The logic is correct and only the name is wrong. It was probably carried over from the popcorn selector, and the sibling Benas, Swril, Jelly and Cupcakes classes have the same leftover, so I am giving each its own product name in the same pass. I am renaming it to SelectCantMm, which matches the SelectCant prefix the siblings keep. That is more consistent than a fully new naming scheme.

The method is private, so the only callers to update are onClick and the field Javadoc on iItemClicked that names it. I have to keep the switch body and product ids untouched. No new test is needed, but the build must still compile, and if a purchase smoke test exists it should still launch the same product id for each pack number.